On the new-questions screen, switching between the subject one and subject four tabs, pulling to refresh, or changing the province or city can leave the question list showing stale data. If one of these happens shortly after a previous list load, the new request is silently dropped and the list keeps the old subject or old region. The banner also doesn't load until the user refreshes or switches tabs. Every one of these user actions should reliably reload the list, and the banner should appear on first show.

Right now `loadData()` starts with a debounce: if less than 500 ms has passed since `time`, it returns without doing anything, and the parameters of that call are lost. The existing comment already describes the failure: a tab click followed 200 ms later by `setAddress` leaves the list on the old province and city. The same problem hits `onRefresh` and both subject tabs, which set `subjectType` or `page` and then call `loadData()`. If the previous accepted load was recent, the call is swallowed even though its inputs changed. The debounce is probably there to absorb repeated triggers such as scroll paging. Those triggers should keep it.

I could remove the debounce entirely, or compare the current parameters against the last ones used. Both mean touching paging behaviour I'd rather leave alone. The simplest precise fix is to reset `time = 0` at each call site where the user explicitly changed what should be loaded. That means in `onRefresh`, in both tab click handlers, and in `setAddress` inside the `subjectType != null` guard. Those loads always pass the check, and other callers are still throttled. I'll update the comment on `loadData()` to say which paths bypass the timer.

For the banner, I'll call `loadAdData()` at the end of the view setup so it loads on first display. The response callback can now run early, or after the view is torn down, so I'll guard `banner` against null in both the show and hide branches. A test should check two things. First, a tab switch followed immediately by `setAddress` issues a request with the new subject and region. Second, two rapid non-reset calls to `loadData()` still collapse into one.